In the AdvDataGridApplet tests, two separate places act out a user dragging a scrollbar, and each repeats the same steps by hand: set the scrollbar's value on the event thread, then dispatch the matching adjustment event the applet listens for. One of them wraps this in a loop with a ternary just to choose the value. The duplication makes the tests harder to read and easy to get out of step. I want one shared, clearly named way to scroll a bar to a value, used by both tests, with the same behaviour as today.

Today the test that checks hovering after scrolling loops over the row and column scrollbars. It picks 5 or 1 with a ternary, and inside an onEdt block calls setValue and then dispatches an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK and the same value. The test that scrolls to the last row repeats that block inline with last, computed as 30 minus the visible amount. Both steps matter. setValue alone probably does not notify the applet's listener, and the event alone would not move the bar, so the test has to do both the way a real drag does.

I'll add a small helper, scroll(Scrollbar, int), next to the existing mouse helper. Like mouse, it does its work inside onEdt and throws Exception, and it carries a short comment explaining why it sets the value before dispatching. Then the loop becomes two plain calls, row to 5 and column to 1. A loop or a parameterized form isn't worth it for two bars with different values, and the ternary only hid which value went where. The last-row test calls scroll(bar, last). The lambda already captures last, which is effectively final, so nothing else there changes.

Behaviour must stay identical: the same order of setValue then dispatch, on the EDT, with the same event type, adjustment type and value. The existing assertions already pin this down. rowOffset must be 5 and colOffset 1 after scrolling, and after scrolling to last, rowOffset equals last while the bar stays visible. No new test is needed. The check is that these still pass unchanged, and that the hover assertions after the scroll still see the offset grid.